The daily goal dialog on the statistics screen has to work end to end, and right now it doesn't. Its code reads the user from an outdated session accessor, and its button listener expects view, binding and view model names that don't match what the dialog has. Every tap on Save also adds another observer for the update result. I want the dialog to open at the user's current goal and show the goal in XP and minutes, with a minimum of 25 and steps of 10. Close should leave the goal unchanged. Save should store the goal and return to statistics, where the goal and streak update.

Right now onViewCreated sets the seek bar from UserSession.currentUser!!.goal and writes the XP and minutes labels by hand. The same label code appears again inside onProgressChanged. The Close button calls dismiss() directly. The Save button reads the progress, calls viewModel.updateDailyGoal and then subscribes DailyGoalUpdatedListener to goalUpdatedEvent, so every tap adds one more observer. A second tap before the result arrives would run the close reaction more than once. The shared click class, GoalDialogClickListener, already exists for these two buttons, but it reaches for names that don't match this fragment: a viewModelLazy, a DailyGoalViewModel, binding.goalSeekBar, and a navigation call named o(). The save helper also still reads UserSession.currentUser and calls saveDailyGoal. I'm moving everything to UserSession.userInfo and to the repository's updateDailyGoal.

My plan is to have both buttons use GoalDialogClickListener, with action 0 for Save and 1 for Close. That keeps one click type, as its doc comment already describes. The alternative would be to keep the lambdas and delete the class, but the class is already the intended owner of the button behaviour. Because it is Java, it needs direct access to the fragment's state. So binding becomes a public @JvmField and viewModel is no longer private, which gives getViewModel(). In the listener, Save reads binding.goalProgress and calls the updateDailyGoal extension. Close pops the navigation back stack instead of calling dismiss(), because the dialog is a navigation destination and closing it should land back on the statistics screen.

The observer moves out of the click and into onViewCreated. It is registered once, bound to viewLifecycleOwner. That way repeated Save taps only trigger repeated saves, never stacked close reactions. The update helper posts goalUpdatedEvent only after it has stored the goal and set user.goal. With no signed-in user it returns early and no event fires, so the dialog stays open in that case. That seems acceptable.

I'm pulling the snapping rule into a top-level pure function, goalStep, with MIN_GOAL = 25. Anything below 25 becomes 25. Exactly 25 or any multiple of 10 above 25 stays as it is. Everything else rounds to the nearest 10 with (progress + 5) / 10 * 10, so 34 gives 30, 35 gives 40, and 26 gives 30. The listener now only compares the step with the incoming progress. If they differ, it sets the bar, and the re-entrant call, which arrives with a value goalStep keeps, updates the labels through a single showGoal. The old code tested the bar's already-clamped value but rounded the incoming progress, which was hard to follow. goalMinutes(goal) = goal / 5 replaces the inline division. Both functions are plain and easy to test on their own.

Edge cases to watch. The initial progress from userInfo is shown as is, even if a stored goal isn't on a step, because showGoal is called directly. Setting a progress equal to the current one fires no callback, so initialisation relies on that explicit call. The seek bar's maximum comes from the layout and still needs a look, in case its top value isn't a multiple of 10.

A test should open the dialog from statistics with a goal of 50 and check that the bar shows 50, "50 XP" and about 10 minutes. It should move the bar to 34 and expect 30 and "30 XP", then close and confirm the goal is still 50. On the second opening it should set 10 and expect 25, "25 XP" and about 5 minutes, then save. After that, the session user and the stored UserInfo should both be 25, the statistics screen should show the new goal, and today's 30 points should now count toward a one-day streak.